ViewStateHolder builds its state and its channel through the project's own flow factory and read-only wrapper classes instead of the standard kotlinx.coroutines flow types. It should expose ordinary StateFlow and SharedFlow values, keeping the same starting value and read-only access, so callers use the familiar coroutines API.

Today `_state` comes from `FlowFactory.mutableState(emptySet<String>())`, and `stateReader` wraps it in `ReadOnlyStateWrapper`. `channel` wraps `FlowFactory.mutableShared(0, 0, null, 7)` in `ReadOnlySharedWrapper`. It is unclear what the trailing 7 means. Where another class's channels use the same call, they move to `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. So here I read these arguments as no replay, no extra buffer and suspend on overflow, which are the defaults. I use `MutableStateFlow` with `asStateFlow()` and a plain `MutableSharedFlow<Any>()` with `asSharedFlow()`. These give true read-only views rather than something a caller could cast back to a mutable flow. The element type of `channel` is unclear from the old call, so I choose `Any`; callers that collect it still need a look.

The comment about `stateReader` starting as an empty set still holds. As before, `channel` keeps no mutable reference, so whether anything is meant to emit into it needs checking. Other users of `FlowFactory` and the wrappers probably need the same change. A test should check that `stateReader.value` starts empty, that it follows updates to `_state`, and that `channel` has an empty replay cache.